The bank-info screen downloads its bank list and city list from a host that is hard-coded in full inside the activity. When the static server moves, or a test or staging server is needed, the code has to be edited. These downloads should follow the app's configured static-content location.

Right now the two background runnables in BankInforActivity each build an HttpGet with a complete literal URL, one for statichtml/bank.xml and one for statichtml/city.xml. Both then run it through a DefaultHttpClient and check the status code. Only the URL needs to change. The response handling stays as it is. Because the host is written into the string, this screen ignores any environment switch the rest of the app may use. I'll build both URLs from AppContext.STATIC_URL plus the relative path.

I'm using a shared constant on AppContext, not a local field in this activity, so every static-file consumer can point at the same base. Other activities probably hard-code the same host and should get the same change, which still needs checking. One edge case is the separator. The relative paths start with no slash, so STATIC_URL has to end with exactly one slash, or the URL comes out broken or with a doubled slash. A test should confirm that both requests resolve to the expected full URLs under the configured base.